The moments presenter still returns the old `Observable2` type from `loadNewMoments` and `loadRecommendMoments`. Other code in the project is moving to RxJava 2's `io.reactivex.Observable`. This file needs to follow so the types stay consistent with the repository and callers and the project compiles against one reactive library.

Right now `MomentsPresenter` imports `rx.Observable2`, and both `loadNewMoments` and `loadRecommendMoments` declare that type. They just return whatever `model.getNewMomentsList(page)` and `model.getRecommendList(MomentHelper.getDraftContent())` give back. Other pieces are moving to `io.reactivex.Observable` at the same time: the `HtmlShareApi` and `WeightRepository` interfaces, `CommonApiImpl`, `CommentPresenter` and the scale HTTP service. So this presenter's signatures have to change as well, or they will no longer line up.

I only need to swap the import and the two return types, since the bodies simply pass the model's result through. `CommunityRepository` probably has to return `io.reactivex.Observable` too, so that needs a look. Whatever subscribes to these methods may also use old-library observer types and need checking. I'm not planning a test beyond checking that the module compiles, which would show whether both methods, typed against the new `Observable`, line up with the repository.